A kit module cannot get a local-push notifier or an action filter from its module config. The config gives it keys, switches, tags, a callback and a prepare step, but nothing for showing a local push or filtering actions. The app should be able to supply both when it configures modules, so each module uses the app's own instances and does not create or find them itself.

Today the config built by its Builder holds the context, keys, switches, the four tag maps, a ModuleCallback and a prepare Runnable. Nothing lets the app hand a module something that shows a local push, such as the LocalPushNotifier implementing LocalPushHandler, or an ActionFilter. The simplest fit is to follow the existing pattern: two private fields, plain getters, and chained Builder setters like setCallback and setPrepare. I type the notifier field as the LocalPushHandler interface, not the concrete notifier, so a module depends only on show(). A static lookup or a singleton would also work, but the config is already how ModuleManager passes app-owned things to modules, so I keep it there.

Both values are optional and stay null when the app never sets them. Modules that read them probably need a null check, and I still need to check who calls these getters. A test should confirm that values given to the Builder come back unchanged from getLocalNotifier and getActionFilter, and that both are null when left unset.